FormatInformation leans on an ErrorCorrectionLevel whose methods carry unclear names like a() and d(). That makes the decoding of the two error-correction bits and the hash code hard to read and check. The class should rely on the ZXing QR decoder's ErrorCorrectionLevel with clear method names for mapping bits to a level and back. Its behaviour should stay the same.

Right now the constructor takes bits 3 and 4 of the 5-bit format value, masks them with 0x03 and passes them to ErrorCorrectionLevel.a to get the level. The bottom three bits become dataMask. hashCode shifts errorCorrectionLevel.d() left by 3 and ORs in dataMask. The names a and d say nothing about what they do. There is no import, so ErrorCorrectionLevel is probably resolved from this same package. I want FormatInformation to use com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and its forBits and getBits. Then the bits-to-level mapping and its inverse are named plainly. I'll also update the field comment that pointed at ErrorCorrectionLevel.a.

The risk is subtle. The package-local enum's a() and d() probably map the same way, but I should confirm that its ordinal-to-bits table matches ZXing's before switching. Otherwise levels decoded from format info would change silently. Callers that read errorCorrectionLevel now get the ZXing type, so other files that use the old local enum with FormatInformation need a look, and the local enum may be removable. A test should decode a few format values, such as 0x0D into the level for bits 1 and mask 5. It should also check that equal instances hash alike and that hashCode still packs getBits() << 3 | dataMask.